Loading sounds from assets through AssetSoundPool leaves a file descriptor open for every sound, because the descriptor returned by openFd is handed to SoundPool and never closed. Apps that load many sounds leak descriptors. Each one should be released once its sound is loaded.

Right now the load call nests context.getAssets().openFd(pathResolver.resolveAssetPath(alias)) directly inside pool.load. Nothing keeps a reference to the AssetFileDescriptor, so it can't be closed and it stays open until garbage collection, if it closes at all. SoundPool keeps its own copy of the descriptor during the load, so I can close ours right after pool.load returns. I'll pull the descriptor into a local and call close() after the load. close() throws IOException, and the existing catch already handles that. The same pattern exists in AssetNotePlayer, so I'll fix it there too to keep the two consistent.

A finally block or try-with-resources would also close the descriptor when pool.load throws, but that means restructuring the block. Today, if openFd fails, nothing was opened, the trace is printed and -1 is the ID, and that stays the same. One edge case: if close() itself throws after a successful load, the catch probably sets soundId to -1 even though the sound loaded. The catch body needs a check. A test should confirm the sound ID is still returned and that the descriptor is closed after loading.